When a host configures the photo picker fragment before it is created, its max selection count and camera-cell choice are silently ignored. The grid falls back to its defaults, so users can pick more photos than allowed, or see a camera cell that was meant to be hidden. Settings made through setMaxCount and setShowCamera should take effect whether they are called before or after the fragment's onCreate. Separately, the crop callback's signature needs to match the slimmer form CropWrapper now delivers.

Right now setMaxCount and setShowCamera just pass the value to gridAdapter when it is non-null. The adapter is only built in onCreate, so any call before that is dropped. The javadoc even states that the call has no effect then. A host that sets options right after instantiating the fragment is the normal case, and it loses them. I could make the host wait until after onCreate, or put the values in fragment arguments. The simplest fix fits the setters already there: keep maxCount and showCamera as fields and hand them to the adapter right after it is constructed in onCreate. The setters always store the value and still forward it when the adapter exists, so calls made after creation keep working. I give the fields the same defaults as the adapter, 9 and true, so a fragment nobody configured behaves exactly as before. I also update the javadoc. These fields are not saved across recreation, which is probably a separate question.

A test should pin down a few things. Set maxCount and showCamera before the fragment is attached, then check that the adapter honors them. For example, with the camera off, the first photo sits at position 1, and selection is limited by the count. Calling the setters after creation should still update the adapter. Separately, CropWrapper's BitmapCropCallback no longer passes offsetX and offsetY. So the anonymous onBitmapCropped override in the confirm handler has to take just resultUri, imageWidth and imageHeight, or it won't compile.